On a real client, an Atmo is drawn wrongly. The client's copy of the entity never learns its skin, expression, body colours, lantern state or equipped item. Those live only in plain server-side fields, so every Atmo renders with the default look no matter what the server set. The client copy should pick up these visual properties from the server, so that the model, colours, hitbox, held item and lantern light match what was configured.

Right now AtmoEntity keeps skinId, expression, bodyColor, secondaryBodyColor, lanternOn and lanternLevel as ordinary private fields. Nothing sends them across, so the entity the client level holds keeps the defaults. The renderer, the geo model and the hitbox all read from the entity they are given. The tests pass only because they hand the renderer the server instance directly. I want these values to become synched entity data, defined in defineSynchedData with -1 still meaning "skin default colour". The lantern plugin flag and the equipped stack become synched data too. An internalInventory listener refreshes the equipped stack when slots change. I could send a custom packet instead, but the vanilla data-accessor path already handles tracking, initial spawn and dirty updates, so it is the obvious fit. I'll keep the existing getters and setters so callers don't change. The skin still has to drive the bounding box on the client, so the dimensions probably need refreshing when the skin value arrives.

The tests should stop cheating. In the skin test I set skin, a blue body colour (0xFF) and a diamond in slot 0 on the server entity, then tick once. I then fetch the client's entity by id from Minecraft's level and assert the width, the bounding box, the model resource, the packed ARGB colour and the model scale. The peripherals light test should likewise tick and render the client copy. The light-removal check should then hold after a single tick once the Atmo is discarded.